The timeline's newsletter card has no way to turn on the event newsletter from the view model, so tapping it can't subscribe the user. Also, the helpers that run the timeline load probably can't publish the loading flag, because the view model keeps it private.

Today TimelineViewModel keeps loadingState as a private MutableLiveData and exposes it read-only as loading. The helper classes that do the load work write straight into the view model's state. TimelineCoroutine, for example, sets visibleState.value itself. Whatever needs to flip the loading flag from outside is probably blocked by that private modifier. visibleState is already a public MutableLiveData, so I'll make loadingState public the same way rather than add a setter. Readers still observe loading. The catch is that anything holding the view model can now write the flag, so I should check who ends up writing it.

For the newsletter card, I'll add a small method that launches in viewModelScope and calls profileRepository.updateNewsletter(true). I won't route it through TimelineLoadAction or a new TimelineCoroutine variant. Those exist to drive the load and refresh steps, and a one-off user action doesn't belong in that dispatch. The call is fire-and-forget. Nothing reports failure or updates card state, and clearing the view model cancels it. A test should check that one call results in exactly one updateNewsletter(true), and that writes to loadingState show up through loading.